The FIT record parsing in RecordActivityPresenter is hard to read and easy to break. Inside the record handler, the variable called longitude holds the FIT latitude and the one called latitude holds the longitude. A comment warns readers and the setters swap them back. The FIT timestamp helper also has a misspelled, numbered name. The output is correct today, but the next person to edit this code could easily swap the axes by mistake. Please clean this up so the names say what they hold, with no change to the coordinates, timestamps or log content that are produced.

Right now the onMesg handler reads getPositionLat() into a local named longitude and getPositionLong() into a local named latitude. Later it calls setLatitude with the longitude local and setLongitude with the latitude local. So the Location ends up correct, but only because two mistakes cancel out. The comment above the reads admits this. The log line has the same double swap: it prints positionLat from the longitude local and positionLng from the latitude local. Every line that touches these values has to be read with the inversion in mind, and an edit to just one of them would silently put points on the wrong axis.

The fix is to name the locals after the field they are read from. latitude comes from getPositionLat() and longitude from getPositionLong(). The setLatitude, setLongitude and log arguments then follow those names directly. That leaves every output value the same. The "null position becomes 0" part of the comment still holds, so I keep that and drop the warning about the swapped names. I could instead leave the names alone and expand the comment, but that keeps the trap in place. Each line already carries the inversion, so renaming costs the same and removes the need for the warning.

The behaviour at the edges needs checking. The skip condition is latitude != 0 && longitude != 0, which is symmetric, so swapping which local holds which value does not change which records are dropped. A record with either coordinate missing or exactly zero is still skipped. The semicircle conversion, value * 180.0 / 2147483648.0, is the same for both axes, so moving it to the correctly named variable keeps 1073741824 mapping to 90.0. Altitude, heart rate, cadence, distance, temperature, speed and power are untouched.

While I'm here I'm renaming covertTime1 to convertTime. "covert" is a typo, and the trailing 1 is unclear, since this class has no other variant of the helper. Its body stays the same: 1000 * time + 631065600000L, so 1000 seconds still becomes 631066600000 ms. It is private, so the only callers to update are in this class. Those are the setTime call, the startTime assignment, the startRecord call, and stopRecord with endTime. I'll search the project for any leftover reference to the old name, and I should still check the files that change alongside this one.

Since the intent is no behaviour change, a test should fix the outputs. Give it a RecordMesg with distinct, non-zero positionLat and positionLong values. The resulting Location should have its latitude derived from positionLat and its longitude from positionLong, for example 1073741824 giving 90.0 on the right axis. A record with either coordinate null or zero should produce no point. A FIT timestamp of 1000 should convert to 631066600000. It is also worth confirming that the log output still labels positionLat and positionLng with the same values as before.